Tests that launch the app through the shared launch helper break depending on which tests ran before them. A stale rapid-click guard carried over from an earlier test swallows the first click. Each launch should behave like a fresh process, so tests pass whatever order they run in.

The launch helper in StartTest gets the Robolectric application, sets the first-launch preference to false and starts the launcher intent. It does nothing about static state. ScreenUtils.lastClickTime is a static field, probably holding the time of the last accepted click, and later clicks that come too soon after it are ignored. The JVM keeps that static between tests, but Robolectric resets its clock for each test. So the remembered time can sit ahead of the new clock, and a click in the next test can look like a rapid repeat and be dropped.

A real launch starts a new process, where that field begins at 0. I'll reset it to 0L with ReflectionHelpers.setStaticField in launch(), beside the preference setup, which keeps the fix in the test code. The field is named by string, so renaming it in ScreenUtils would break this line. A good check is a test that clicks after another test has already clicked, for example the VIP popup's log-in row.